Our view binding classes, including AdapterRawMaterialsBinding and the binding classes for several other layouts, do not use the standard AndroidX names. They implement an interface called b_2 and use annotations called j0_2 and k0_2, from packages whose names tell a reader nothing. Because of this, lint, IDE nullness hints and any code that expects the usual binding type cannot read or use these classes. They should be expressed in terms of the standard view-binding interface and the standard nullness annotations. Behaviour must stay exactly as it is today.

Right now AdapterRawMaterialsBinding implements b_2 from k3. It annotates its fields, its constructor parameters, getRoot, both inflate overloads and bind with j0_2, and annotates the optional ViewGroup parent with k0_2. The usage tells me what they mean: j0_2 sits on everything that is never null, and k0_2 sits only on parent, which the short inflate overload passes as null. So j0_2 means non-null and k0_2 means nullable. b_2 is the interface that declares getRoot, which is marked @Override. What they really are is unclear from the names, and that is the problem. Tooling that knows androidx.annotation.NonNull/Nullable and androidx.viewbinding.ViewBinding gets no use from them.

The fix is a straight swap: androidx NonNull for j0_2, androidx Nullable for k0_2, and ViewBinding for b_2, with the imports changed to match. I am not rewriting the class or building a new base type. The method bodies stay the same: unattached inflation, the attachToParent branch, and the missingId lookup in bind. The other binding classes (ItemOrderManageMainJgqBinding, PopupVacateBinding, ToastTextLayout1Binding, ItemModifyInfoTabRightBinding and more) follow the same pattern and get the same swap, so nothing is left half-converted. I still need to check that the androidx annotation and viewbinding artifacts are real dependencies of each module. I also need to search for any remaining references to b_2, j0_2 or k0_2 before deciding whether those old types can go.

A useful test compiles the bindings and checks that AdapterRawMaterialsBinding.inflate returns an instance that is a ViewBinding, with getRoot being the LinearLayout and textView non-null. It should also check that bind on a root without the required view still fails the same way.